Some method names in the game scene and board code no longer match what the methods do. The one that attaches the full dithered game background is called as if it added a home button. The one that resets a drag sprite is named as if it hid something at a column. Both should be renamed so readers aren't misled.

In GameScene, the setup code calls addHomeButton() right before createBoard(). Its Javadoc and body only build a DitherSprite from resources.gameBackgroundRegion, attach it and register it as a touch area. Nothing about a home button is involved, so I'm renaming it addBackground. GameBoard has the same problem: hideAtColumn makes the drag sprite invisible and moves it back to the board x plus the icon x, at y 0. That is a reset to the starting spot, so resetDragSprite describes it better.

These are renames only, and behaviour stays the same. The background still gets registered for touch. The call order in the setup stays the same. I also need to update every caller: the call in GameScene, and the three drag classes that pass largeCostIcon, smallCostIcon and mediumCostIcon. No new tests are needed. A successful build is enough to confirm that no old names remain. It's probably worth grepping for stale references in comments too.